The font-colour list handler and the related editing-activity state use meaningless names like array, i, selectedItem, selectedIndex and pendingEditIndex. This hides the fact that they hold a colour, a text-alignment step and a background tint. Rename these so each says what it stores, and drop a couple of dead allocations. Behaviour must stay exactly as it is today.

Today FontColorItemListener keeps an ArrayList called array of boxed Integer colours, in list order. On a tap it stores array.get(i) into the activity through setSelectedItem. It then copies getSelectedItem into ImageHelper.textColor and sets it as the text input's colour. So selectedItem is really the picked text colour, with -1 meaning none picked yet. selectedIndex is really the alignment cycle step that AlignToggleClickListener walks from 0 to 2. pendingEditIndex is the tint colour that TextColorPickListener applies with SRC_ATOP. I'll rename these to selectedColor, alignIndex and bgColor. I'll also give the listener's field and parameters real names: colors, position, id, color and activity. Along the way I can drop the explicit intValue() call and rely on unboxing. I'll also remove the discarded new Random() and new ArrayList<>() calls, since nothing keeps their results.

Every caller of the old static accessors and the public pendingEditIndex field needs updating. The ones I know of are this listener, AlignToggleClickListener and TextColorPickListener. Anything else that reads these fields still needs a look, probably with a project-wide search, and randomIndex's unused parameters only get renamed. Nothing should change in behaviour. A test should check that tapping position n sets both ImageHelper.textColor and the input's text colour to the nth colour. It should also check that the alignment toggle still cycles 0→1→2→0 with the same gravities.